Send errors across the mesh network stack are reported as bare integers (0, 2, 4, 5, …), and procedure logic compares against those same literals. That is hard to read and easy to get wrong. Each failure reason should have a readable name, and every layer and procedure should use it.

In this network layer, sending a PDU fails in two places. If no net key can be set, it calls onSendError(pdu, 2). If networkEncrypt() fails, it calls onSendError(pdu, 4). The access and lower transport layers do the same with other numbers. MeshProcedure then hard-codes 0 as "disconnected" and 7, 6 and 8 as recoverable. Nothing ties these values together, so a reader has to cross-reference every layer to learn what a status means.

I will define named int constants on TransportLayer, which all these layers extend, so subclasses can use them unqualified. I am not switching to an enum, because onSendError and errorCode are ints and RECOVERABLE_SEND_ERRORS is a HashSet<Integer>. Keeping ints leaves callers and stored codes unchanged. Here, 2 becomes NO_NETWORK_KEY and 4 becomes NETWORK_ENCRYPTION_FAILED.

The numeric values must stay the same so that any external code still comparing raw codes keeps working. I also need to check that DISCONNECTED on TransportLayer does not collide with the existing DISCONNECTED error in MeshProcedure, so references there must be qualified. A test should assert that each constant keeps its old value and that the recoverable set is unchanged.